The tests for the native engine wrapper lean on the internal library class: one calls its licence error check directly, and another reaches a private native method by reflection to show it is unlinked. That ties the tests to internals that are being reworked. The tests should use the public document API instead. They should also pin down something they miss today: once licence initialisation is refused, a later call that needs a licence is refused too, with the same message. This keeps the refusal visible to callers instead of letting it fade after the first error.

Right now `startLoadsTheLibraryAndRefusesTheLicence` only checks that `NativeKMPDFKit.initialize` throws "The license is invalid". It says nothing about what happens to later calls. `loadsFromTheClassPath` proves the library works by calling `CPDFLibrary.checkLicenseErrorCode`. `nativeTheEngineLacksIsNotLinked` reflects into `CPDFLibrary` for `nativeTerminate` and expects an `UnsatisfiedLinkError`. Both depend on the internal shape of `CPDFLibrary`, which is changing in the other files. So I drop the reflection test, because it pins a detail rather than behaviour. In its place, `loadsFromTheClassPath` confirms the library is usable by checking that `CPDFDocument.createDocument()` returns a valid document.

For the refusal test, I want to see what a caller sees after a refused start. I load the engine through `EngineLoader.load()`. I create a document and insert a blank page before calling `initialize`. That way the document exists regardless of licence state, and the only thing under test is the later call. Then I call `addAnnot` with `CPDFAnnotation.Type.SQUARE` on page 0, which probably needs a licence. I assert it throws a `RuntimeException` carrying the same message as the refused start. Reusing the exact message text makes the test catch a regression where the later call fails differently or quietly succeeds.

One edge case is ordering. If the document setup ran after the refused `initialize`, it might itself be refused, and the test would stop on the wrong line. Creating the document first avoids that. Whether `insertBlankPage` and `createDocument` really work without a licence still needs a check against the engine. The other test classes that used `CPDFLibrary` probably need the same update.